Two problems in the spinner widgets. First, calling refresh on either spinner adapter with its own list (for example after adding an item to the adapter's data) wipes the data instead of keeping it. Second, in the two-level spinner, opening the secondary list from the primary pick callback with showWindow does not work: the new list is closed immediately. Both patterns should work, so callers can update an adapter in place and chain the second list from a pick.

In both LinSpinner.SpinnerAdaoter and LinSpinnerSecondary.SpinnerAdaoter, refresh clears this.data and then calls addAll with the argument. When the caller passes getData(), the argument is the same list, so the clear empties it and nothing is added back. The fix is to copy the argument into a new ArrayList before clearing. This handles the aliasing case and costs little otherwise. I could instead compare references and skip the work when they match, but the copy also covers callers holding another view of the same backing list, and it still calls notifyDataSetChanged.

In LinSpinnerSecondary's primary item-click handler, onClickListener.onClick runs first. After that, any showing popupWindows is dismissed and set to null. So a callback that calls showWindow opens a secondary popup, and the handler then closes it straight away. I am moving the dismissal ahead of the callback: an old secondary list closes first, and whatever the callback opens stays open. The requirement that onClickListener is set before a row is clicked stays the same, and I am updating the comment to match. Tests should cover three things: refresh(getData()) after adding "b" leaves ["a","b"] in both adapters; picking a primary row whose callback calls showWindow leaves the popup showing; and clicking a second-level row reaches the secondary listener with the right item.